The air-conditioner status action screen, where a scene or automation action sets mode, temperature, fan speed and, for the partner device, swing, still relies on an older set of shared helpers: numeric check, status codec, spacer row, setting-row factory, dialog and picker calls. Its sibling action screens are moving to the shared ones. Please move this screen over as well, so that it builds and behaves like them. The encoded status value it reads and writes must stay exactly as it is, because existing scenes and VRV hand-offs depend on it. Nothing should change for the user.

Today the fragment reads the saved action value and checks it with ValueUtils.isNumeric. It decodes that value into statusParams with AcStatusCodec.decodeStatus and falls back to defaultStatus when the value is missing, not numeric or throws. When the user saves, it encodes statusParams with encodeStatus. The value either goes to a ValueHolder for VRV models or is written into the "PD.status" param. The list is built from ActionCell spacer rows and SettingItem.create rows. Each row carries a type constant (251658240, 65280, 15728640, 196608), and onClick switches on that type. The dialogs come from builder.create(), and the temperature picker is driven through showPicker and dismissPicker.

The need is consistency rather than a behaviour bug. The neighbouring IR air-conditioner fragment is dropping ActionCell for CommonRvSpaceBean and its old helper classes for shared ones, and the settings page imports DateUtils3 and CommonRvSpaceBean too. If this fragment stays on the old names, it probably stops building once those are retired, or it keeps a second set of helpers alive for just one screen. So I am porting it to the same vocabulary: DateUtils3.isNumeric, AcStatusCodec.parseAircFlags and toAircFlags, CommonRvSpaceBean with the CommonRvSpaceBeanViewBinder it already registers, SettingItem.rightTextItem, build() on the dialog builders, and show and dismiss on the picker.

I could leave thin wrappers under the old names and forward to the new ones. That keeps this file untouched, but it also keeps two names for every operation, and the sibling fragments are clearly calling the new API directly. A straight rename at each call site is smaller and easier to review. I am also making initViews public. That matches how the sibling screens expose their members, and it probably lets a host or a test set up the views directly. Nothing in its body changes.

The parts that must not move are the semantics around the renames. The fallback shape stays: a non-numeric value, a long overflow, or a codec exception all end at parseAircFlags(defaultStatus), so statusParams is never empty. The row type constants stay identical, because onClick depends on them. The swing row is still added only when isRallaTor is true, which is the only thing keeping the null swingDialog from being reached. The save path still assumes findStatusParam returns a param, and I am not touching that here. I do still need to check that parseAircFlags and toAircFlags are true inverses with the same bit layout as the old decode and encode. I also need to check that rightTextItem builds the same right-text row as create, and that the picker's dismiss closes it the same way dismissPicker did.

Outside this file, every other user of ActionCell, SettingItem.create, the old codec names and the picker's old methods needs the same treatment, or those names need to stay until the last caller has moved. The binder registration must switch its key class along with the items. Otherwise the adapter meets an unregistered CommonRvSpaceBean and fails at render time.

A test should pin down the round trip: parseAircFlags followed by toAircFlags returns the original long for representative mode, temperature, wind speed and swing values. It should check that a non-numeric or overflowing saved value yields the default map. It should also check that refreshItems produces the spacer, mode, temperature and wind rows with their type constants, plus the swing row only for the partner device, and that saving posts the same encoded string as before.